The app crashes with a NullPointerException when an upload progress or state update arrives for a picture whose row is no longer on screen. This happens when the item has been removed, its view has been recycled for another picture, or the view is not attached yet. The handler looks up the row's views by tag and then uses them without checking. Updates for a row that cannot be found should be ignored quietly instead of taking down the app, because users often scroll or remove pictures while uploads are still running.

The handler receives messages whose `msg.obj` is an `AddPicItemBean`. For each message type it finds the row's views inside `helper.containerView` with `findViewWithTag`. The tag is the picture path plus a fixed suffix: "upload_state_layout", "upload_control" or "progress_view". It then sets the visibility of the state layout and the control button, and in three of the four cases it also writes `bean.getProgress()` into the progress text. None of the results is checked. When no view carries the tag, `findViewWithTag` returns null, and the first `setVisibility` call throws.

Uploads run on their own and post back to this handler, so a message can arrive after the row is gone, after the list has recycled the view for a different path, or before the view is attached. In all of these cases the lookup fails. This is normal timing, not a programming error, so the right response is to drop the message. The existing comment already says a missing path gives null. I'll extend it to name the usual reasons and to say the message is dropped.

I'll put a guard right after the lookups in each branch: if `stateLayout` is null, `break` out of the switch. This matches how each case already ends, so nothing else in the branch changes. Another option is to guard once before the switch, but the lookups happen inside each case with different sets of views. Moving them out would mean restructuring every branch for no real gain. I check only `stateLayout` because every tagged view in a row is probably tagged together when the item view is bound. If the layout is missing, the button and text view almost certainly are too. That rests on how the adapter tags its views, so I should read that binding code to make sure all the tags are set in one place. If they can be set separately, a partly tagged row would still crash on `downloadImageBtn` or `progressView`, and I would need to check those as well.

One edge case: a recycled view that has already been re-tagged for another path simply won't match, so the guard covers it too. Dropping an update means a row that comes back later may show stale state until the next message arrives. Whether the adapter restores state from the bean when it rebinds is worth checking, but it falls outside this fix.

For tests, I'd post each message type with a bean whose path matches no view in the container and check that the handler returns without throwing and without touching any view. I'd also post with a matching row to confirm the state layout becomes visible, the button is hidden or shown as before, and the progress text is set.